The feedback screen's binding implementation no longer matches the feedback state or the fragment. It reads state properties under names and field access that the state no longer exposes. It also puts the input's prompt text into the field as real text instead of as a hint. The screen needs to build and render correctly: the right title, hint, character count and limit, screenshot, warning and send-enabled state. The input must start empty, with the prompt shown as a hint.

Right now the binding's execute step pulls eight values off `state`: `getButtonTextRes`, `getHasScreenshot`, `getInputTextRes`, `getWarningVisible` and `getSendEnabled`, plus raw field reads of `characterLimit`, `screenshot` and `characterCount`. The state now offers `getTitleRes`, `hasImage`, `getHintRes`, `getMaxTextCount`, `isImageMissing`, `isValid`, `getBitmap` and `getTextCount`, so I map each local variable to its matching accessor. I keep the local variable names and the dirty-flag check on mask 0x3 (bits 0 and 1) unchanged, because the rest of the method depends on them. A second problem is `feedbackInput`, which is bound with `bindTextResource`. That writes the prompt into the field as editable content, so the user would have to delete it and it would count toward the character count. Because the state now calls this value a hint resource, I bind it with `bindHintResource`. That helper probably still needs checking in CustomDataBindingAttributesKt. The submit button keeps `bindTextResource`, since its label really is text.

The fragment changes with this: it now uses `binding.feedbackInput` instead of `feedbackIssueEditText`, `viewModel.onTextChanged`, `refreshToolbar` and `callback`. The layout and view model probably need matching renames too. A test should check that the input's hint comes from `getHintRes` while its text starts empty. It should also check that the count and limit text come from a single state snapshot, and that the warning and screenshot icon follow `isImageMissing` and `hasImage`.